Confirming the selected row's option on the list screen currently goes through a shop-specific handler and a confirm listener that do not match the list screen's own selection. After the player confirms, the server should receive the option request for the currently selected row of the active list.

SelectItemAction2 holds a Shop and reads shop.selectedIndex and shop.items. When the selection is in range, it opens a confirm dialog with a SelectListener built from this action. The surrounding code, MenuBuilder2 for example, now works with ItemListScreen, whose selectedIndex is static. So this action should keep an ItemListScreen and check ItemListScreen.selectedIndex against the screen's items. When the player accepts, it should run the same request that the menu entry runs: Connection.listOption, given the screen's mode, option 1 and the selected index. I will hand the screen to the new SelectedRowAction rather than keep a special listener that wraps this action. That way both paths share one implementation.

The bounds check stays as it is, lower bound inclusive at 0 and upper bound exclusive at items.size(). Out of range, it still shows messages[1]. Unlike ConfirmCommand, there is no null check on items, so an items list that is null would still fail, and that needs a look. Whoever builds SelectItemAction2 must now pass an ItemListScreen. A test should confirm that accepting sends listOption with the current mode and selectedIndex.